On older Android devices the app can crash at startup because classes in secondary dex files are used before they are loaded. Separately, the OkHttp interceptor that re-sends a request with a rewritten URL leaves the first response open. Both should be fixed.

Right now MultiDex.install(this) runs near the end of MyApplication.onCreate, after the OkHttp client is built and handed to OkHttpUtils. On devices without native multidex, any of those classes that live outside the primary dex are probably not loadable at that point, which is a startup crash. The fix is to install multidex in attachBaseContext, right after super.attachBaseContext(base), so it runs before onCreate touches any library. I'm not moving it to an earlier spot inside onCreate, because that would still be too late if anything resolves classes first. I also drop the old call so it doesn't run twice.

In the interceptor, the earlier response is probably held in proceed, from a first chain.proceed. It is never closed before the rebuilt request goes out through chain.proceed(builder.build()). OkHttp generally refuses or leaks a connection when a prior response body stays open, so I close it first. A test should confirm that the rewritten request succeeds and no connection leak is reported.